The phrase list's speak button relies on cryptic calls to start and stop its animation, w(), k() and r(). Playback is started through a free function that takes the translation as a parameter. The code should use readable Lottie calls and treat speaking as an operation on the translation itself, matching the other adapters.

Right now the phrase adapter calls speakTranslate7(translate, translate.phraseTarget, ...) with two lambdas. The first sets "speak_v7.json" on speakAnimation and calls w(). The second calls k() and restores img_text_play_v7. The meaning of w() and k() is unclear at the call site. Since speakTranslate7 becomes an extension on Translate7 across the project, this call site has to move to translate.speakTranslate7(...) or it will stop compiling. I'm switching the calls to playAnimation() and cancelAnimation() on the Lottie view rather than keeping the short aliases. That is the only form readers recognise, and it matches how MainChatAdapter already cancels its loaders.

Behaviour should stay identical. Playback still reads phraseTarget, and the same two callbacks toggle the animation and the static icon. I'll update PhraseTextAdapter and ChatHistoryAdapter the same way, including r() becoming isAnimating. I'll also drop the stale path import in ChatHistoryAdapter. A quick check is that tapping play animates, finishing restores the icon, and nothing else changes.